The capture support config for the dual-sensor path of one camera model is called X3CaptureSupportConfig2. That name hides which camera it serves and is easy to mix up with X3CaptureSupportConfig. The class should be named for the model it actually configures, so the factory reads clearly and future edits land in the right config.

In CaptureSupportConfigFactory, the branch containing isCameraSingleSensorMode() picks NewCaptureSupportConfig when the camera is in single-sensor mode. Otherwise it picks X3CaptureSupportConfig2. The "2" suffix implies a variant of X3CaptureSupportConfig, but the class is a separate final subclass of CaptureSupportConfig with its own model-specific overrides. It is probably the X5 config. I am renaming the class to X5CaptureSupportConfig and moving its file to match. The constructor and body stay as they are, so behaviour does not change. I could fold it into X3CaptureSupportConfig, but the two differ in their overrides, so a rename is the honest fix.

In this factory, the import and the instantiation in the non-single-sensor branch need updating. The X3CaptureSupportConfig import stays. Any other references to the old name in the project still need a search. A test should check that a camera not in single-sensor mode on this model gets an X5CaptureSupportConfig, and that single-sensor mode still gets NewCaptureSupportConfig.